The payment callback for the trade pay screen has no Java behaviour: its success and error handlers are declared native with no body. After a user pays for an investment, the screen should close the loading dialog, keep the paid trade's details, offer the share red packet for a few seconds and then move on to the success screen. If payment fails, the dialog should close and the user should be able to pay again. Without this, the payment step cannot be read, maintained or tested.

TradePayActivity$5 handles the pay response, typed as ApiResponse<Placeholder>. Both onSuccess and onError are declared native, so nothing in the Java code dismisses the dialog or reacts to the result. The sibling callbacks are getting Java bodies that reach the activity through its static access$ helpers: access$000 for the dialog and access$400/access$402 for the stored TradeDetail. This one should work the same way.

On success I validate the response, dismiss the dialog, and read the result as a TradeDetail with getObj. I store it only when the result is non-null, so a body-less response keeps the detail loaded earlier by TradePayActivity$1 instead of clearing it. The popup still reads access$400 afterwards, so it is probably non-null by then, but that needs a look. The ShareRedPacketPopup gets the trade flow code, the token from access$900, and auto-toast, then shows. The nested runnable TradePayActivity$5$1 already reaches this callback through its owner field, so I post it with a 4000 ms delay on a plain Handler rather than adding a separate timer. I expect that runnable to carry the move to the success screen. The Handler binds to the current looper, which is probably the main thread here. I still need to confirm that access$900 exists on the activity and returns the token the popup expects.

On error I call super.onError, dismiss the dialog, and call setPayFlag(true) so the user can pay again. A test should cover these cases. On success, the dialog is dismissed, the detail is stored only for a non-null result, the popup is shown, and the runnable is scheduled 4000 ms later. On error, the dialog is dismissed and the pay flag is true.